Opening a camera from the employee's cameras page has no screen to land on, so there is no way to see which camera was picked or to get back to the list. I want a single-camera view that shows the camera's name and address, leaving out any that are empty, and a "back" line that returns to the cameras page. That line should stay clickable or not depending on what the page passes. Nothing should try to play the stream yet, and no error should be raised for a stream that isn't played.

This screen class holds the seen-keys set and showUnavailableMessage, a message whose click runs a callback. Nothing here draws one camera, although the cameras page (probably through ContentWrapperLambda) wants to open one. I'll add a CameraView composable that takes the CameraInfo, the AccountRepository, onClose, onError, a streamLink function, an enabled flag, a modifier and the usual composer, changed and defaults. It needs its own group key, and the next number after the one showUnavailableMessage uses keeps them apart.

The body follows the existing pattern. It reads the Context from the local composition, defaults a null modifier to the plain one, and emits camera.name and camera.address as text lines, skipping any that are null or blank after trim. Then it draws the back line from R.string.back, made clickable with onClose and the enabled flag, and capped at one line. The restart scope re-invokes CameraView with changed | 1 and the same defaults. No player is drawn, so streamLink is never called and onError never fires. I'll say so in the doc comment so nobody expects a stream link request from this screen. I'm keeping the parameters anyway so the call site won't need to change when playback comes. I could have reused showUnavailableMessage for the body, but that message implies a failed stream, which isn't what happens here.

The calling side on the cameras page still needs a look, to confirm it passes these arguments in this order and what it sets in defaults. A test should check four things. A blank address produces only the name line plus back. Clicking back runs onClose when enabled and does nothing when disabled. A null modifier renders without failing. Neither streamLink nor onError is ever invoked.